Deleting one command key from the NB key list after the confirmation dialog wipes every entry from the list instead of just the chosen one. Rendering rows also keeps appending the same passwords to the shared command-key string, so it grows with duplicates on each redraw. A long press should also not fall through to the row's tap handler. Only the confirmed key should disappear, and each password should be recorded once.

In getView, a loop runs position+1 times, and every pass appends items.get(position).password to Constants.cmdKeyList. Each call adds that password again, and every redraw adds more, so the string fills with repeats. I'll append only when the password is not already in the list. I wrap both the list and the password in commas before checking, so a password that is a substring of another one doesn't count as a match. The loop itself stays as it is, but the check makes the extra passes harmless. The long-click listener returns false, so the event probably also fires the keyLayout click. Returning true marks the long press as consumed.

In the confirm handler, the background thread deletes the key and posts to the handler. Right after that, though, items.clear() empties the entire local list. I could reload the list from the source. It's simpler to remove the first item whose npid equals the npid being deleted and then call notifyDataSetChanged. That matching assumes npid is unique, which I still need to verify. A test should delete one of several keys and check that the rest remain. It should also check that repeated getView calls leave each password in cmdKeyList only once.